In UserUtil's createPasswordMessage, the email text is held as a raw UIUnicodeBuilder.ParamPart. That forces an explicit downcast to UITextBlock before handing the built text to MediaDocument.fromData, and it likely causes raw-type warnings. The built text should come out correctly typed, with no cast.

Right now emailText is declared with the raw type UIUnicodeBuilder.ParamPart, so build() gives back an erased type. The code then casts the result with (UITextBlock) before passing it to MediaDocument.fromData. The cast works, but it hides the type and would only fail at runtime. The chain begins at UITextBlock.iif(...), so it probably yields a ParamPart parameterized on UITextBlock already. I should confirm that in the builder before relying on it.

The simplest fix is to declare the local as ParamPart<UITextBlock> and drop the cast, letting build() return UITextBlock directly. Using var would also work, but the explicit generic keeps the local's declared type readable, matching the existing style. No other code has to change, and the message content, the params and the MediaDocumentMessage construction stay the same. A compile check is the main test, perhaps together with an existing password-mail test confirming the document still renders with the %4–%6 substitutions.